The lifecycle callbacks in WizardLifecycleObserver take an owner parameter typed with an unclear name, D_2. Nobody can see at a glance what that parameter is. The signatures should use the real lifecycle owner type so that they read clearly and stay consistent with the other lifecycle code in the project.

WizardLifecycleObserver implements e_2 and overrides onStart and onStop. Both take an owner typed as androidx.lifecycle.D_2. Neither method body seems to use the owner beyond receiving it. onStart reads state.deps.environment and the notification channels. onStop starts with the skip check, so a set flag suppresses exactly one stop. The problem is readability. D_2 is the lifecycle owner type, and elsewhere it is being renamed to LifecycleOwner: the shared state holder's addObserver, the dependency provider, and LifecycleAdapter, which now calls onStart(source) and onStop(source) with a LifecycleOwner.

So I am only swapping the import and the two parameter types. The behaviour of both bodies stays as it is. I am leaving the e_2 interface name alone in this file for now. LifecycleAdapter casts its target to DefaultLifecycleObserver, so e_2 probably needs the same rename here to line up, and I still need to check that. A compile of the module is the real test. After that, a check that onStop still skips exactly one stop when the flag is set.